When a user publishes an ad red packet with images and one or more images fail to upload, the failure is silently ignored. The post is still submitted with an incomplete image list, so the published post is missing pictures. The user should be told the upload failed and asked to reselect images, and the submission should not go ahead.

Today the upload callback's `onUploadFailure` is empty, so a failed image upload leaves no trace. On submit, the code builds the bean and calls `setImageUrls(imageUrls)` with whatever URLs made it back. Failed images simply drop out of the list and the post goes out incomplete. I want to remember that a failure happened for the current selection. On request code 188 I reset that state, next to where `imageUrls` is cleared and `presenter.uploadMedia` is called. Then on submit, before setting the image URLs, I show a toast telling the user the upload failed and return early.

A plain boolean set in `onUploadFailure` is enough; counting failures or retrying adds complexity the UI doesn't need. One edge case: if the user submits while uploads are still in flight, the flag may not be set yet. That race already existed for the URL list, and I'm not tackling it here. A test should check three things. Selecting images with one failing upload blocks submission and shows the toast. Reselecting images clears the blocked state. A clean upload still submits with all the URLs.